Any call to `adapt` on `PixelOutputSurfaceWrapper` throws a `NullPointerException`, so callers can never get to the `PixelOutputSurface` it wraps. Adapting the wrapper should hand back the wrapped pixel surface when that is the type asked for, the way other wrappers behave, instead of crashing.

Right now `adapt(KClass cl)` ignores its argument and always throws a `NullPointerException`, with a comment saying adapting the wrapper always fails. Any code that asks an `OutputSurface` for its underlying extension object crashes on this wrapper. The wrapper already keeps the surface in `this.pixelSurface`, so the data is there and only the lookup is missing. I plan to delegate to `CrossDeviceCameraUi.unwrapExtensionConfig`, passing the wrapper, the wrapped field, a type key and the requested class. That shared helper probably already decides both when the requested class matches the key and the fallback when it does not, so I should not write a separate `instanceof` check here. I need to confirm its signature and what it returns on a mismatch.

The key is a `kotlin.jvm.internal.ClassReference` built from `PixelOutputSurface.class`. That gives it the same `KClass` form the caller passes in, so the helper can compare like with like. It needs a new import. One edge case is a null `pixelSurface`, so I want to check what the helper does with it. Tests should show two things. Adapting with the `PixelOutputSurface` `KClass` should return the same wrapped instance. Adapting with an unrelated class should no longer throw `NullPointerException` and should do whatever the helper's contract says.